The player screen can only reach the room database and the analytics manager. It has no way to get comScore tracking, the app config, stored preferences, the analytics dispatcher, or player settings drawn from preferences and config. Upcoming player work needs all of these, and fragment tests must still be able to supply them by hand.

Today `PlayerFragment` exposes `roomDatabase`, `analyticsManager` and `viewModel` as public lateinit properties, and tests fill them through `apply` after constructing the fragment. I follow that same pattern and add `comScoreManager`, `configUtils`, `analyticsDispatcher`, `preferenceStorage` and a `playerUtils`. Constructor parameters would not work, since a fragment needs a no-argument constructor. `PlayerUtils` becomes a small class in the player utils package that wraps `PreferenceStorage` and `ConfigUtils`, so player settings have one home instead of being read piecemeal inside the fragment.

One side effect hits `PlayerFragmentTest`. Inside `PlayerFragment().apply { }`, the bare names `preferenceStorage` and `configUtils` now resolve to the fragment's own uninitialized lateinit fields, not the test's. Reading them would throw. Those references need the `this@PlayerFragmentTest` qualifier. A lateinit read before assignment throws, and that test sets only `viewModel` and `analyticsManager`. So it should keep proving that the fragment starts with just those two set, which means the new fields must not be touched on that path yet. How production code fills these fields still needs a look.